The media picker activity no longer builds against the rest of the picker. It still uses the old fragment class names, listener interface and callbacks, and the old banner helper. Its overrides and support-library calls use short names such as p, g(), a(int), b() and ContextCompat.c that do not match the real public API, so nothing it overrides can be trusted to be called. I want the activity to compile against the current fragment package, the ad SDK and the support library's real method names. Tabs, picking, action-mode colours and banner lifecycle should behave exactly as before.

Today the activity implements MediaFragment.PickListener and receives results through onPicked. It fills a TabPagerAdapter with VideoFragment, AudioFragment, OtherMediaFragments.create and RecordMediaFragments.create, and on page change it calls onPageChanged on every fragment. On tab reselect it calls onTabReselected. Much of its framework use goes through short names whose meaning is unclear: the adapter extends p, arguments are set with g(bundle), the fragment manager comes from g(), the page listener overrides a, a and b, the action-mode hook is b(callback), colours come from ContextCompat.c, and the banner is an e_2 sized with d_2.g and driven by a(), b() and c().

The fragment package has moved on. BaseMediaFragment now extends the real support Fragment. In onAttach it requires the host to implement OnMediaClickListener, and attaching fails otherwise. AudioFragment's onDestroyActionMode now calls restoreToolbarColors on the activity. FileBrowseFragment builds itself through newInstance(mediaType). So the activity has to implement BaseMediaFragment.OnMediaClickListener and rename onPicked to onMediaSelected. It also has to construct VideosFragment, FileBrowseFragment.newInstance and RecordFragment.newInstance, and load the banner through AdBannerLoader.loadBanner. On the fragment side it should call clearSearch and scrollToTop. I still need to confirm that BaseMediaFragment declares those two methods with those names.

I could keep the old names as thin wrappers in the fragment package, but that leaves two vocabularies for the same thing. The short framework names also do not resolve against the real FragmentPagerAdapter, ViewPager.OnPageChangeListener or AppCompatActivity. I am renaming everything in place instead: getSupportFragmentManager, setArguments, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In the adapter these become getItemPosition, getItem, getCount and getPageTitle. The activity gets startSupportActionMode, and colours use ContextCompat.getColor. The banner becomes AdView with AdSize.SMART_BANNER, and its lifecycle uses pause, resume and destroy.

The overrides matter most. If startSupportActionMode kept the short name, it would stop overriding anything and the toolbar colour animation would quietly never run. The same goes for getCount and getItem in the adapter. I am keeping @Override on all of them so the compiler catches any mismatch. Behaviour should not shift. The offscreen limit still equals the page count, so every page stays alive for the clearSearch loop. getItemPosition still returns POSITION_NONE. getItem still returns null past the end, and the reselect cast only runs for the current item, which should be in range. The loop in onPageSelected still casts every fragment, so each tab must remain a BaseMediaFragment; FileBrowseFragment does extend it. The banner calls stay guarded by adView != null, and the banner is created only when an ad unit id is present and the network is connected.

The comments that name the old methods need updating too: the ones about onPicked reading the target class back, and the one about the onPageChanged loop. Any other callers of the old class names, or of AdLoader, in files I am not touching still need a check.

A test should pin down a few things. Video mode builds the videos tab, then other, then record when recording is possible. Selecting a page calls clearSearch on every fragment. Tapping the current tab calls scrollToTop only on that one. Starting an action mode goes through startSupportActionMode and switches the status bar colour on API 21 and up, and AudioFragment's destroy path restores it. onMediaSelected with null paths finishes with the cancelled result, and attaching a fragment to this activity no longer fails the listener check.